Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: the timeout, the sleep between polls and the order of "idle, then check" are all different. Fixing or tuning the wait means editing every file, and any new test class copies one more variant. I want one shared way to wait on the main looper, next to the existing login and retrofit test stubs. The tests should keep their current meaning and keep naming what each wait is for.

Right now ApplyFlowsTest has a private waitFor(what, cond). It sets a deadline of System.currentTimeMillis() plus 10_000. Then it loops while the condition is false: it checks the deadline with the message "timed out waiting for $what", calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. HomeViewModelTest has the same shape with a 15_000 deadline and a 20 ms sleep. RefereeViewModelTest uses 10_000 and 20 ms. LeaderLineupTest differs in structure. It loops forever, idles first, returns if the condition holds, then checks the deadline and sleeps 30 ms. There are four copies of one idea, and each has its own numbers.

The need is duplication and drift, not a failing test. Every test here does the same thing. It triggers work on a view model backed by the backend stub, then spins the main looper until some uiState or flow value settles. The stubs package already holds login and retrofit for these tests, so a main-looper wait belongs there too. I'll call it awaitMain and keep the (what, condition) shape, so each call site only swaps the name and keeps its label: "events", "refusal", "form saved", "restore", "status", "cache removed", and so on.

I could instead make a base test class with a protected waitFor, but these classes already differ in setup (Room databases, ViewModelStore, Compose rules), and inheritance would tie them together for one helper. A top-level function imported like login and retrofit is lighter and matches how the stubs are used now. Passing the timeout in at each call site would keep the old per-file numbers, but that brings the drift back. I'd rather the shared helper choose one budget. Whether that budget is at least as generous as Home's 15 seconds still needs a look.

The edge cases are in the semantics I pick. The LeaderLineupTest variant always idles at least once before checking. The others return at once if the condition is already true, without touching the looper. A wait whose condition is already met before queued main-thread work runs could behave differently under the other style. So the shared helper probably should idle before each check, which is the stricter of the two. Some conditions call runBlocking on formStorage.load or getAllCached inside the lambda. That blocks the test thread, which under Robolectric is the main looper's own thread, but only between idles, so that should still work as it does now. The failure message should still carry the label, so a timeout says which step stalled.

Other changes follow from this. Each file drops its private waitFor and its now-unused Looper import. ApplyFlowsTest and HomeViewModelTest also drop the shadowOf import. In RefereeViewModelTest and LeaderLineupTest, shadowOf may still be used for network shadowing, so I'll check before removing that import. Each file gains an import from stubs. Other test files with their own copies should move over as well.

The tests themselves pin down the behaviour. If the helper idles too little or gives up too early, the existing flows fail: leader apply with the wrong and then the right event password, form caching and restore, referee apply and cache removal, checkin password, the home dashboard, the referee lock handoff, and lineup drafts. Once every class runs green through the shared helper, with no private waitFor left behind, I'll know the consolidation kept the meaning of each test.